Several Compose state holders in the channel and main screens are typed with the unclear names `c1_2` and `r2_2` from package `m0`. `ChannelLambda` is one of them: its fields, its constructors and its local casts all use these names. Readers cannot tell which values are mutable state and which are only read, and the screens are typed inconsistently. I want these holders typed with the standard Compose runtime state interfaces, keeping the mutable versus read-only distinction. The screens must behave exactly as before: orientation switching, the scroll-to-top check, and the favorites and subtitle handling.

Today `ChannelLambda` keeps its `state` field as `c1_2`, and both constructors take `c1_2` parameters. In switch case 0 it casts `secondArg` and `thirdArg` to `c1_2` but stores them in `r2_2` locals, then reads `getValue()` to choose the orientation. The activity gets full sensor rotation when `state` is false and a channel is playing; otherwise it stays portrait. A later case casts `thirdArg` straight to `r2_2` and checks that the list is non-empty before comparing list-scroll positions. Because a `c1_2` can be assigned to an `r2_2`, `c1_2` is probably the writable holder and `r2_2` a read-only view of it.

That relationship matches `MutableState` and `State` in `androidx.compose.runtime`. So I map `c1_2` to `MutableState` and `r2_2` to `State`, rather than collapsing everything to `MutableState` or falling back to `Object`. Keeping `State` where the code only reads still tells the reader that no write happens there. I also keep the casts' shape the same: cast to `MutableState`, assign to `State`. That way the runtime checks stay equivalent, and only the names change. The two `m0` imports go away, and the two androidx imports come in. The composer type `m0.r_2` used elsewhere is a separate concern, and I leave it alone.

The constructor signatures change, so every place that builds a `ChannelLambda` has to pass `MutableState` values. The same goes for the other classes being retyped alongside it: `ChannelScreenContent`, `ChannelListItemContent`, `ChannelItemContent`, `MainScreenLambda`, `PlayerSubtitleCoroutine` and `ComposableContentRenderer`. Their call sites probably need the same treatment, and I still need to check that nothing else constructs these with the old types. The main risk is at runtime rather than compile time. The objects flowing in are created elsewhere, so I have to confirm they really implement the androidx `MutableState`; if not, the casts in case 0 and in the list check would fail. The other cases also need a look, in case they call `setValue` or other methods that must exist on the new type.

A test should pin the behaviour down. For orientation, it should check that sensor rotation is requested only when the lock state is false and playing is true, and that portrait is requested otherwise. For the scroll check, it should cover three things. An empty list returns whatever `index != 0` gives. A state value of 1 consults the first list state with index 0 and offset under 100. Any other value consults the second list state under the same test.